Uploads to cloud storage through the signed form fail or get rejected. The signed form parts now come in a different order and include a bucket and a security token instead of a path and a metadata field. The upload should send each part in the right field with the file last, so that uploads succeed again.

Today `upload` picks the parts out of `body` by position. It treats index 7 as a path, 0 as key, 1 as policy, then algorithm, credential, date, signature and a meta field at 6. It passes them to `ApiService.upload` in that order, with the file at index 8 last. The form it receives no longer matches that layout. Index 7 now holds the key, 0 the bucket, 1 to 3 algorithm, credential and date, 4 a security token, 5 the policy and 6 the signature. Because of that the variable names no longer match what each index holds, though each index still reaches the same argument position.

I'll remap the indices and reorder the arguments to key, bucket, algorithm, credential, date, token, policy, signature, then the file. The count stays at eight plus the file, and I'll keep index 7 first and index 8 last as the comment says. I'm not adding name-based lookup, since `body` is a plain list of `RequestBody`. I still need to check that the parameter order and part names in `ApiService.upload` fit these values, since that interface stays as it is. The call still goes through `retrofitProfile`, which may be null. A test should feed a nine-element list and check which value reaches each argument position.